The game's startup class no longer matches the code it calls. It refers to the asset manager, its asset annotation and the holders in Assets and FontFactory through short, unclear names. It overrides a screen-listener callback by an old name, and it uses Settings members that have since been renamed. As a result it neither reads clearly nor fits the current APIs. Startup should again set the font generator and asset manager, queue every annotated asset marked for loading, restore the saved stage (falling back to stage 1), and exit the host when screens are disposed. It should do all of this through the real, readable library and project names.

Today `create()` fills the font generator and the asset manager through `FontFactory.generatorDelegate.a(...)` and `Assets.managerDelegate.a(...)`, and builds the manager as `b.a.a.a.a_2`. It then walks the declared methods and fields of `Assets`. Each member carrying the annotation type `b.a.a.a.a_2.a_3` whose flag `.a()` is true gets queued through `manager.a(annotation, b.a.a.a.a_2.a(member, null), declaringClass, null)`. These names are unclear. The companion files now expose `holder` as a Kotlin `ReadWriteProperty<Object, Object>` together with a `$$delegatedProperties` array of `KProperty`, and `getManager()` returns `AnnotationAssetManager`. So this class has to use those same names or it no longer lines up.

For the holders I call `setValue(null, X.$$delegatedProperties[0], value)` on `FontFactory.holder` and `Assets.holder`. That mirrors the `getValue(null, $$delegatedProperties[0])` calls their getters already make. Both holders are initialised with `Delegates.INSTANCE.notNull()`, so any read before these writes would throw. That is why the existing comment about setting them first still matters, and why the order stays as it is. The manager becomes `new AnnotationAssetManager(new InternalFileHandleResolver())`. The `XmlDocument` loader is still registered before anything is queued, because `Assets` has an `@Asset(XmlDocument.class)` field.

For queuing, I could keep spelling out the four-argument call with the real names. However, `AnnotationAssetManager` offers `load(Method, Object)` and `load(Field, Object)`, which take the member and an instance. Passing `null` fits here, because the annotated members of `Assets` are static. This drops the repeated ternary that re-fetched the annotation after the outer check had already confirmed it. I still need to confirm that these overloads read the `Asset` annotation and the member value the same way the explicit call did. I keep the filter on `Asset.class` with `load()` true, including the odd `getDeclaredAnnotation(...).getAnnotation(...)` chain. I also keep the method checks: methods that take parameters throw `IllegalArgumentException`, and so do methods that return primitives. Those error messages stay word for word.

The listener override becomes `onScreenDisposed()`, which still calls `host.exit()`. The `ScreenListener` interface probably now declares that name, and I should check that. On `Settings`, `preferences` is now `prefs`, and the level is loaded into `stages` through `loadStages(settings.stage)`. The stage still defaults to 1 through `getInteger("stage", 1)`. I should look at other users of `settings.level`, `loadLevel` and `preferences` across the project. The sprites are moving from `getAtlasName()` to `getGameAtlas()`. `LevelStage` has many renamed imports, such as `Runner.ActorMode`, `DestroyBrickEvent` and `isGold`, so its callers need a pass too.

Edge cases: annotated members whose `load()` is false must stay out of the queue. A static field read with a `null` instance is fine, but if `Assets` ever gained an instance field, `load(field, null)` would fail. `AnnotationAssetManager` is now imported directly alongside `Asset`, so the nested annotation type resolves by its short name.

A test should pin down a few things. After `create()`, the manager's queue should hold exactly the `Assets` members annotated for loading, with the right types (TextureAtlas, XmlDocument and so on). `getManager()` and `getGenerator()` should return the instances that were set rather than throwing. With no saved preference, `stage` should be 1. A parameterised or primitive-returning annotated method should still raise the same exception. Finally, a screen-disposed callback should reach `host.exit()`.